Several places that show a neutral snack bar, including the bottom sheet's inner snack bar, pass a bare 0 as the duration. A reader cannot tell what 0 means. The duration should be self-explanatory, and the visible behaviour should stay the same.

displaySnackBarInnerBottomSheet calls GlobalUtils.displayNeutralSnackBar(contentView, getContext(), message, 0) when contentView is not null. The same literal 0 appears in the attached-file view holder and in the how-to list fragment's offline messages. The 0 is a magic number. It reads like "no duration" or "zero milliseconds", but in the Material Snackbar API I believe it is the value of Snackbar.LENGTH_LONG. Passing the named constant makes the intent clear and probably changes nothing at runtime. I still need to check how displayNeutralSnackBar uses its duration parameter. If it remaps 0 or treats it as milliseconds, the constant could change behaviour.

I prefer the library constant over a project-level constant in GlobalUtils. It is the value Snackbar itself understands, and other developers will recognise it. The file needs the Snackbar import, and so do the view holder and the how-to list fragment, where the same literal is replaced. The contentView null guard stays unchanged. A test could check that the snack bar shown inside the bottom sheet reports a duration of Snackbar.LENGTH_LONG.